The SmartArt shape mapper no longer lines up with the shape model classes it builds. It passes named arguments such as type, stops, fillColorType, refType and startPoint to the ZWShape fill, gradient, colour, reference, transform, geometry, path and effect constructors, but those constructors use different parameter names, so the mapper breaks the build. I want the mapper to construct the same objects from the same OOXML inputs, with every value still landing in the field it is meant for. Until then, SmartArt shapes cannot be converted at all.

Today the mapper turns parsed DrawingML pieces into ZWShape model objects: the theme reference, transform props, preset and custom geometry, solid, gradient, picture, pattern and group fills, strokes, outer and inner shadows, reflection, style and font references, and the many colour variants. It does all of this through named constructor arguments, and those names have drifted from the parameter names the model classes declare. The result is unresolved parameters across nearly every builder in the file. The unit conversions themselves (EMU divided by 9525 for pixels, angles divided by 60000, fillToRect divided by 100000) are not the problem.

The fix is to rename each argument to the model's actual parameter and leave every value expression alone. On ZWShapeFill, type becomes fillType and group becomes isGroupFill. On gradients, type, angle and stops become fillType, rotate and stopList, and the per-kind properties go to radial, rect and path, with fillTORect corrected to fillToRect. On colours, fillColorType and fillColorTweaks become type and colorTweaks, and fillColorHSBModel becomes hsbModel, while fillColorRGB keeps its name. On path objects the move, line, cubic, quad and close data go to m, l, cc, qc and c. The arc fields become xRadius, yRadius, stAngle and swAngle, paths become pathList, and objects becomes pathObject. Shadows take blur instead of blurRadius, scale takes x and y, skew takes xAngle and yAngle, and reflection uses position. References use referenceType and index, and the font reference uses referenceType. Headed and tailed line ends become headEnd and tailEnd. The preset takes modifiers, and the theme reference takes fontReference.

I could instead rename the model parameters back, or add secondary constructors with the old names. But the model is shared and probably serialised under these field names, so changing it would affect other mappers and the output format. Bringing the mapper in line with the model keeps the change local to this file.

The risky spot is the transform. The comment describes two rotation values, a truncated whole-degree one and one that keeps the fraction, and both are currently built from xfrm.rotate. I need to check the ZWShapeTransformProps constructor to see which parameter names it really has for those two values, so that each lands in its own field and they don't collide. The same goes for dimension, chDimension and chPosition: the child extent and offset have to reach the child fields and not the outer ones. Elsewhere, a name swap can still typecheck but put a value in the wrong place, for example scale x versus y, skew xAngle versus yAngle, or luminance versus saturation in ZWShapeFillHSLTweak. So I have to match each argument on meaning, not only on type.

Nothing outside this file should need to change, provided the model names are what I expect. Callers use the mapper's own functions, and those signatures stay the same. I will still search for other places that build these classes with the old names, in case some were missed.

Tests should cover each builder. A srgbClr fill should come out as a Solid fill with the Custom type and its RGB value. A linear gradient at ang 2700000 should have rotate 45 with its stops in stopList. Circle and rect path gradients should carry fillToRect 0.5 in radial and in rect respectively. A custom path with M, L, arc and close should produce m, l, ellipticalArc and c. A blipFill rId should reach value.id. Transforms with rot 5430000 should give 90 and 90.5 in the intended fields, with child extents landing in the child fields. A shadow with asymmetric sx/sy and kx/ky should keep x and y distinct, and a style reference's idx should arrive in index.